In the tag-selection screen, the loop that resets every tag's style before the tapped tag is highlighted uses confusing variable names. A TextView is called `linearLayout2`, and a child count is called `i1`. Please rename them to say what they hold, with no change in behavior.

Inside the click handler, the code takes `linearLayout.getChildCount()` and loops from index 2 to that count. It casts each child to a LinearLayout, which acts as a row of tags. For each child in that row it casts to TextView, sets the text color to #333333 and the background to `R.drawable.shape_tag`. After the loop it styles `childBtn` with white text. The names make this hard to follow. `linearLayout1` is a row, `i1` is the row's size, and `linearLayout2` is not a layout at all but a TextView tag. A reader could easily think a LinearLayout cast is happening there.

I'll rename them to `row`, `rowSize` and `tagView`, and leave everything else alone. That includes the loop bounds, the start index of 2, the casts and the colors. I could pull the reset into a helper method, but a rename is the smallest change and keeps this purely cosmetic. Since behavior doesn't change, no new test is needed. At most, a manual check that tapping a tag still resets the other tags and highlights the tapped one.